The generated view-binding classes don't follow the standard data-binding contract. The method that schedules a full rebind uses its own name instead of `invalidateAll`, and the classes don't implement `setVariable`. Calls that go through the base type therefore don't reach them cleanly. Bring them in line so the binding framework can drive them uniformly.

Each binding class, SingleTextBinding among them, has a method called `markAllDirty`. It sets `dirtyFlags` to 1 under a lock. The constructor calls it after clearing the root tag and calling `setRootTag`, so `hasPendingBindings` reports true until the first bind. The framework's base type expects this entry point to be `invalidateAll`. It also expects an implementation of `setVariable`, and none of these classes provides one. I am renaming the method rather than adding an `invalidateAll` that forwards to `markAllDirty`. Two names for one thing invites drift, and the constructor is the only caller I know of in each class. Other callers in the project still need a look.

These layouts declare no variables, so `setVariable` should return false for every id. That tells callers the variable is not handled, which is better than silently accepting it. The same edit applies across the sibling bindings: RefreshListBinding, ButtonRowBinding, CardPanelBinding and the rest. In ConstraintPanelBinding the overrides and the base calls also have unclear short names (`K`, `J`, `p`, `x`). I give those their descriptive names so that they actually override or call the base methods. A test should check two things. After construction, `hasPendingBindings` is true, and executing the bindings clears it. `setVariable` with any id returns false.